Tests that start signed in can inherit stale item-screen data from the previous test. The item kinds and crystal rows are built once from game.sqlite and cached. After a test reseeds the game data, these should be rebuilt from the fresh database so each test starts independent.

The SignedIn reset closes and clears the Room database provider. It clears GameDataCache and resets sight.sqlite from assets, then repopulates game.sqlite. It does not touch the item screens' derived data. MasterData holds itemCategoryMap and crystalRows, which are probably computed lazily once from game.sqlite and then kept. ItemCategoryCache also has a singleton instance. Since these survive across tests in the same process, a later test that seeds different game rows still sees the first test's categories and crystals.

I null those two MasterData fields and the ItemCategoryCache instance alongside the other cache clears, before game.sqlite is rewritten. That way the next access rebuilds from the new data. I still need to check that both fields are settable and nullable, and that the getters rebuild when they are null rather than crashing. A test should seed different item categories in two consecutive signed-in tests and assert that the second one sees its own.